The loading indicator field in DailyCampaignFragment is named `ld`, a cryptic two-letter name that tells a reader nothing. Across the fragments the field should have a descriptive name, so code that shows or hides the spinner is readable. The view it binds and the layout id must stay exactly as they are.

In DailyCampaignFragment_ViewBinding, the bind step assigns `target.ld` from the required lookup of `R.id.ld` as a `LoadingCompound`, and unbind nulls `target.ld`. I rename the field on the fragment to `loading`, so the binding class has to assign and clear `target.loading` in both places. The lookup stays the same: same id `R.id.ld`, same type, same "field 'ld'" error text. Renaming the layout id would spread the change into XML for no benefit.

Other fragments are being renamed too, to `loadingView` or `loadingCompound`. I'm using `loading` here because the field is declared in the fragment itself, and the binding only has to match that. The fragment class probably still refers to `ld` when it shows or hides the spinner, so those call sites need a look and an update. A compile check is the main test. A check that binding then unbinding sets `loading` to a view and then back to null would pin down the new name.